Our woven activities build their onCreate join points through a factory in the unnamed package, not through AspectJ's own runtime factory. The woven code should match what the AspectJ runtime expects, so that join points and static parts are real AspectJ runtime objects. Code and tools built around that API should then work with these activities without a separate local shim. All activities woven this way should be brought in line, not just one.

Right now Jljtzp15Activity's ajc$preClinit builds ajc$tjp_0 with unnamed.JoinPointFactory. It calls makeStaticPart, wrapping a makeMethodSignature call, and passes 16 as the line number. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The result goes into the closure array the AspectDispatcher around advice reads by position. The local factory is probably just a thin wrapper whose methods have different names. The cleanest fix is to use org.aspectj.runtime.reflect.Factory directly. That means makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the join point. The arguments stay exactly as they are. I won't try to reshape the local wrapper to mimic AspectJ, because that keeps a second copy of the runtime API to maintain.

The signature strings (modifier "4", the gqgydpb41 package name, the parameter and return types) and the closure order (activity, Bundle, join point) stay unchanged. The comment already calls the package mismatch purely descriptive. Other activities need the same switch. Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5 all do, including the variant that assigns the factory inline. Whether unnamed.JoinPointFactory still has callers after that needs a check. A test should confirm that onCreate still reaches the around advice. The join point should report this as both this and target, and the Bundle as its argument even when it is null. The static part should keep the method-execution kind and the onCreate signature.